The model class for a ticketed attraction is named `RechargeRecord`. That name says nothing about what the class holds: an id, title, province, price and a list of tickets. Anyone reading the ticket list, the search results or the ticket detail screen is misled by it. Rename the class so that its name matches what it represents, and update every use across the app and the tests. Behaviour must not change.

Today the ticket DAO parses the "data" array of the keyword search response into `RechargeRecord` objects. It sets the total from "count" and puts the records into a `KeywordSearchRequest`. `getGoodsDetail` takes a `RechargeRecord`, posts its id params to "apps/getGoodsDetail/ticket", and builds another `RechargeRecord` from the "info" object together with a list of `ServiceOrder` tickets. The adapters and activities that consume these objects already talk about attractions. `AttractionAdapter` even names its local variable `attraction`, and its doc comment has to explain that each item "must be a RechargeRecord". The name has no link to recharging at all.

I'm doing a straight rename of the class to `Attraction` rather than wrapping it or adding a subclass. An alias would leave two names for one concept. The `instanceof` checks in `ResultAdapter` and `ResultClickListener` would then still have to pick one of them, and a subclass would quietly break those checks. In this file that means the import, the list element type, the per-item construction, the construction of the detail object, and the parameter and return types of `getGoodsDetail`. I'm renaming the parameter to `attraction` as well. The local `goodsRR` keeps its name, and so do the JSON keys, the endpoint path and the parsing logic.

Everything else that imports the model has to move with it. That covers the adapters, `TicketIntroduceActivity`, both click listeners, and the doc comments that mention the old name. Any file I miss fails to compile, so the build itself catches them. Reflection or string-based references are the one gap: I still need to search for the literal name. The existing `SearchTest` and `HomeListsTest` should keep passing after only updating their casts and `instanceof` checks. That confirms tickets are still told apart from hotels and that titles and prices still come through.